Failure reporting on Result values goes through two different extension functions, one in the core sink support package and one in the util result reporting package. The alarm scheduler and the user-agent lookup should report through a single shared reporter, so every failure takes one consistent path.

Today AlarmScheduler wraps its AlarmManager setup in a Result and calls the reportIfFailed extension from core.sink.support. UserAgentLambda calls an extension of the same name from util.result.reporting. Having two entry points means reporting can drift apart. I'm replacing both with a call to a ResultReporter object, chained with let so the Result still flows through. In UserAgentLambda the reporter's return has to be cast back to Result<String?> before getOrNull. That suggests ResultReporter.reportIfFailed returns a less specific type. I should check that the cast is sound and won't be flagged as unchecked. I'm also pointing the BravoviaService import alias at MoneJobService in the scheduler package. That name is unclear, so I need to confirm the class there matches what the alarm intent expects.

Behaviour must not change. In AlarmScheduler the record is still stamped with updatedAt and passed to callback even when setup fails, since failures are only reported. In UserAgentLambda a blank or failed user agent still yields null. Other callers of both old extensions probably need the same migration. A test should pin down two things. A failing runCatching must reach ResultReporter exactly once. The callback must still run with a fresh timestamp.